The layout code in GlobalLayoutDispatcher passes the raw integer 1073741824 as a measure-spec mode, and a comment explains that it means EXACTLY. Readers have to decode the number to follow the measurement logic. The code should state the intent directly, with no change in behavior.

In the global layout callback, the dispatcher removes itself as a listener from ButtonRowController's row view. It is then measured with a width spec built from the parent's measured width and the mode 1073741824. A two-line comment tells readers that this number is MeasureSpec.EXACTLY. After measuring, the label width is compared with half the row width to pick layout mode 1. I want to use View.MeasureSpec.EXACTLY in place of the literal. It is the same value, so the measurement and the mode decision stay the same. The comment then no longer needs to translate the number. It can just say the row is forced to the parent width.

I am leaving the height spec of 0 as it is, and keeping its note that 0 means UNSPECIFIED. The same kind of cleanup is happening in OverlayLayoutAdapter and TextComponent, so the code stays consistent. Behavior does not change, so there is no new behavior for a test to check.